When a concentric post has a suffix of "2" (video) but no video URL, the list item and the message detail screen still set up and show the video player, which has nothing to play. A video item with an empty URL should not be treated as a video.

In the adapter's bind logic for TwoViewHolder, the branch is picked by getSuffix(). When the suffix equals "2", the code resizes niceVideoPlayer to the full screen width and sets it up as a 16:9 video. It never checks that getUrl() holds anything, so a record marked as video but missing its URL still gets a sized, visible, empty player. The detail activity has the same branch on concentricDetailBean.getBody(), so I need to fix both places the same way.

The smallest fix is to extend the "2" condition with !StringUtil.isEmpty(...getUrl()). An item with an empty URL then skips the video branch and falls to whatever later branch or default handles it. That fallback path probably needs a look to confirm it hides niceVideoPlayer, because this is a recycled holder and stale visibility could carry over. A test should bind a suffix-"2" item with a null or empty URL in both screens and check that the player is not set up as a video.